The loops in PagingCarouselView that walk the region of interest use counter names like i, i2, i3 and i4, and the reset path uses a boolean named z. The stall-diagnostic runnable, getConsecutiveImagesLoaded, the left-to-right reveal logic and the pending-spill reset are all hard to follow, because you cannot tell which variable is the current index, which is the region's end, and which marks the first unloaded cover. These locals should get names that say what they hold. Behavior, log output and all public methods must stay exactly as they are. The goal is only readability for whoever next debugs cover pop-in.

Today the class walks the region of interest in several places. The spill-check runnable scans from regionOfInterest.first up to regionOfInterest.second to see whether every DecoratedCoverView has drawn its image. When one hasn't, it logs a per-item dump and walks the region a second time. getConsecutiveImagesLoaded counts loaded covers from the start of the region. The reveal code finds the first cover that is not yet loaded so it can advance the left-to-right load index. Each of these uses a bare counter: i, i2, i3, i4. In the reveal code, i2 even carries a comment explaining that "i2 stops at 5 and max is 6". The name gives no hint that i2 is the position of the first unloaded cover. The reset method also stores spillRunnable.mIsPending in a local called z.

The trouble is purely naming. In the runnable, i and i2 are the cursor and the exclusive end. i3 and i4 are the same pair over regionOfInterest2. In getConsecutiveImagesLoaded, i2 is the end again, re-read from regionOfInterest.second on every pass. A reader has to rebuild those roles by hand, and that is easy to get wrong in code that is all about off-by-one positions, such as the max of getLeftToRightLoadIndex() and i2 + 1.

I will rename rather than restructure. The loops could be turned into for-loops, or the two region scans in the runnable could be merged into a helper. Both would change control flow, including the early break on allImagesDrawn and the return from inside getConsecutiveImagesLoaded. That risks small behavior shifts I don't want bundled with a readability pass. I will keep each while (true) and its break/return exactly as it is and change only the identifiers.

The names follow each role. In the first scan, i becomes index and i2 becomes end. The diagnostic loop uses itemIndex and regionEnd, so it doesn't reuse the names from the first scan in the same method. getConsecutiveImagesLoaded uses index and end. In the reveal code, i2 becomes firstUnloaded, and the explanatory comment is updated to use that name, or it would point at a variable that no longer exists. The allImagesLoaded loop's i3 becomes index. z becomes isPending.

Scoping needs checking. end already exists as a local in the reveal method, but the new index is declared in a separate later for-loop, so nothing clashes. In the runnable, index and end belong to the outer method body, and the second loop declares itemIndex and regionEnd inside the if block, so again nothing overlaps. The log format strings and their argument order stay the same, so the warning output is unchanged byte for byte. No signatures or fields change, so callers elsewhere are unaffected. Whether anything reflects on these names probably doesn't matter for locals.

Since nothing should change at runtime, tests should pin down existing behavior. getConsecutiveImagesLoaded should return the count up to the first unloaded DecoratedCoverView, returning second minus first when all are loaded. This matches the documented case where index 6 is unloaded and the result is 2. The reveal step should advance the left-to-right index to one past the first unloaded cover. The diagnostic runnable should still emit the same warnings and clear mIsPending afterward.